When I open Manage Rooms for my own profile, the room list is loaded the same way as it is for any other profile. I want it to come from my own room data, so my rooms show up correctly next to the room requests addressed to me. Other profiles should stay as they are.

Right now `showRooms` always calls `roomRepository.getRoomsOfProfile(profileId)`, whatever profile it is given. The requests half of the screen already checks `profileId` against `userIdentifierPreferences.userId` and asks for `getRoomRequests()` only when the two match. So for my own profile the screen treats me as an outside viewer for rooms and as the owner for requests. I'll use the same comparison to choose the call: `getMyRooms()` when the ids match, `getRoomsOfProfile` otherwise. That keeps the two halves of the screen consistent. I can't confirm from here that the two repository calls return different sets, so I'm keeping this change small.

Both calls stay inside the existing `runCatching(...).getOrDefault(emptyList())`. A failure, for example for a guest, still leaves an empty list. If `userId` is null it won't match a real `profileId`, so that case falls back to the public call. A test should check that `getMyRooms` is called only for the signed-in user's own id, and that another id still goes through `getRoomsOfProfile`.